The dashboard still has no tiles for three of the services the server can grant. The leave brief, the late brief and vacations management get no entry, so an employee or manager who holds them sees nothing to open. Leave and late should share one tile that opens a tab for each brief the employee holds, leave first. Managers should get a vacations-management tile. The briefs show dates such as "01-JAN-2025", and their month names should appear in the app's language. The tile table is also split over several scattered blocks and is hard to check.

Today `Constants.activityForMenu` maps MenuKeys fields to dashboard tiles, and it is filled in four separate static blocks. One block covers attendance/vacations (esk3 and esk4 sharing one tile), one the teaching services (esk5, esk6, esk7, esk14), one the employee's own records (esk11, esk12, esk13, esk15, esk17), and one evaluation and academic load (esk8, esk9, esk10). That leaves esk1, esk2 and esk16 with no entry. Any service carried in those fields therefore never turns into a tile, however the server grants it. The need is simply that the table is incomplete, and the staged layout makes that hard to see.

I plan to fold everything into one static block and list esk1 through esk17 in order, so a gap shows at a glance. I put the block right after the `daysNames` and `monthName` maps and declare `activityForMenu` there as well. Java runs static initialisers in textual order, so a field must be declared before the block that fills it, and one block avoids any worry about a later block touching a map set up elsewhere. The block reads `MENU_LEAVE_BRIEF_CODE`, `MENU_LATE_BRIEF_CODE`, `MENU_ATTENDANCE_CODE` and `MENU_VACATION_CODE`. I still need to confirm these are compile-time constants or are declared above the block.

Leave and late follow the same pattern as attendance/vacations. There is one `ActivityAndMenu` for `LeaveLateActivity`, with a MenuItem map holding both brief codes, and it goes in under both esk1 and esk2. Either grant then yields the same tile, and the activity decides which tabs to build from the stored menu ids. Two separate tiles would duplicate the screen for two closely related views, so I avoid that. esk16 gets `VacationsManagementActivity` from the Manager package, with the existing `ic_vacation_managment` drawable name spelled as it is.

While consolidating, I give the teaching tiles an empty MenuItem map, like the other single-service tiles, in place of the singleton maps of "105", "106", "107" and "114". That drops the `Collections` import. I still have to check whatever reads an `ActivityAndMenu`'s item map, so that nothing depended on those codes being present. If something did, I keep them. I also reorder the activity imports alphabetically and drop the stage comments.

For dates, I add `monthName`, which maps a lower-case three-letter month token ("jan" … "dec") to a string resource. Keys are lower case, so callers must lower-case the token from "01-JAN-2025" before looking it up. A token that is not in the map returns null, and the brief fragments need to handle that.

Other changes come with this: the `dashboard_leave_late_label`, `leave_tab`, `late_tab` and twelve `month_*` strings in every locale, the `ic_leave_late` drawable, the `activity_leave_late` layout, `LeaveFragment` and `LateFragment`, and the new activity declared in the manifest. Tests should pin down several things. Each of esk1 to esk17 maps to a tile. esk1 and esk2 resolve to the same instance. A user with only the late brief gets just the late tab, and one with both gets leave first. `monthName` resolves "jan" and "dec" to the right names. A manager's vacations-management tile opens the screen whose counts and requests the vacations-management test exercises.